MainActivity has bare magic numbers in two places. The Android version check before using RoleManager is written as a raw API level of 29. The button layout parameters are written as -1 and -2, and a doc comment is needed to explain what they mean. Readers have to decode these values by hand. The code should state its intent directly through the platform's named values, with no change in behaviour.

Right now requestDefaultBrowser checks Build.VERSION.SDK_INT >= 29 before it touches RoleManager. The button helper builds LinearLayout.LayoutParams(-1, -2), and its Javadoc has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Both work, but readers have to decode them. I'll switch the version check to Build.VERSION_CODES.Q, which is API 29, so the comparison and the RoleManager gate stay exactly as they are. For the button I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same -1 and -2 values, so every button is still full width with wrapped height.

Once the constants name themselves, the Javadoc no longer needs to translate numbers. I'll trim it so it only says that MATCH_PARENT makes every button full width and that setAllCaps(false) keeps the labels' own casing. The comment above the RoleManager block already says API 29, which still matches Q, so it can stay. I could add a local helper or static imports, but naming the constants where they are used is clearer and touches the least code. This is a pure readability change, so there is no new logic to test. At most, a UI check could confirm that buttons still fill the width and that the browser-role path still runs on API 29 and above. Other similar magic numbers elsewhere in the project probably deserve a look as well.